On the renewal confirmation screen, a few flows are broken. Under status 14, once the policyholder and insured information has been supplemented, nothing happens: underwriting never starts. For insurer 300 with a VAT special invoice, the user should be told that online underwriting is not supported and that manual review is needed. A failed non-manual underwriting gives no message to the user. The clause declaration list can crash or fail when the insurer lookup has not finished.

In the status switch, case 14 only covers the unsupplemented state (`!isSupplement`), where it shows the fail dialog. When the info is already supplemented it falls through to `break` and nothing happens, so the user is stuck. I'll add two branches. The first applies when `renewalInfo.prvId` is "300", `mDeliveryBean` is non-null and its `invoiceType` is 3. It calls `showNotSupportOnline` with a message saying a VAT special invoice needs manual review. In every other case it calls `renewalUnderwriting(0)`. I check `mDeliveryBean` for null first because delivery info may not be set yet. Comparing with `"300".equals(...)` also covers a null `prvId`.

In the underwriting failure handler, the manual-failure branch already shows `showPromptDialog(errMsg)`, but the other branch only resets the button and sets `failType = 2`. I'll show the same prompt there as well so the user sees why it failed.

`getDeclareList` reads `renewalCompany.insurerCode`. As the existing comment warns, `renewalCompany` is filled asynchronously by `getRenewalCompany` and can still be null, either because the lookup hasn't finished or because no insurer matched. That gives a NullPointerException in `carUnderResult`'s success path. The renewal itself already holds the insurer code in `renewalInfo.prvId`, so I'll use that and update the comment. I should check that `prvId` really is the same code the clause endpoint expects.

Tests should cover case 14 with insurer 300 and invoice type 3, with other invoice types and insurers, and with a null delivery bean. They should also cover the declare list loading before the company lookup finishes.